In the materials tab, the package list used by the "join package" dialog is fetched with the shared page counter. In material mode, after the user has scrolled through several pages of materials, that fetch asks for a later page of packages. The dialog then shows an incomplete list or none at all. In material mode the dialog should always get packages starting from the first page, whatever the materials paging is.

Right now loadMaterialPackageList always sends mPageNo as "pageNo". It runs in both modes, and in material mode it only fills mMaterialsPackages for the join dialog without binding it to the adapter. But mPageNo is one counter that serves both loaders: refresh resets it to 1 and load-more increments it. So in material mode it holds the materials page. After a few load-mores, the package request asks for page 3 or 4 of packages, and those may be short or empty. The event handler for code 8 already avoids resetting mPageNo in material mode, because doing so would break materials paging. That choice is correct, but it means the package fetch inherits whatever page materials are on.

I'll keep the single counter and not add a second one. Instead I'll make the package request use page 1 when mCurrentType is MATERIAL, and keep using mPageNo in MATERIAL_PACKAGE mode, where that counter really does track package paging. In material mode the dialog then only ever sees the first mPageSize packages. That is probably acceptable, but it is worth checking. I'll update the comments on the counter, the loader and the code-8 branch to match. A test should go to page two or later in material mode, trigger the package load, and assert pageNo is 1. It should also check that package mode still sends the incremented page.